The Robolectric tests cast the result of findViewById to the concrete view type wherever they look up a view, for example ListView, SegmentedButton, TextView and MapView. Since findViewById became generic, these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they make the tests harder to read. The tests should look up views without explicit casts and should assert exactly the same behaviour as before.

In the location tests, each view lookup is written as a cast around findViewById. That covers the ListView for listPropiedades in both the activity test and the PropiedadesTab test, plus the SegmentedButton and the descripcion TextView. The map test casts the mapview lookup to MapView in the same way. Because findViewById is generic in its return type, the compiler can infer the type from the declared local variable, so the casts do nothing. I'm dropping them and keeping the typed local declarations so inference still has a target. I'm leaving the nested cast around image alone. There the result feeds straight into getDrawable with no typed variable, so the cast is still needed to reach ImageView's method.

Behaviour doesn't change. Without a cast, a type mismatch still fails as a ClassCastException at the assignment. Tests that use the generic form depend on the compile SDK or support library being recent enough to provide it. That is probably already the case, given the MapaTest cleanup alongside, but it is worth checking. No new test is needed. The existing assertions cover the checks that matter: list visibility, adapter count, row titles, the segmented toggle and the map overlay sizes. They must keep passing unchanged, and that is what pins this down.